The account login code identifies each provider by a bare integer: Google is 2, Facebook is 1, Guest is 4. These numbers appear in each helper's account-type field and again in AccountManager's enable checks and login switch. Nothing ties them together, so a typo or a renumbering would silently route logins or init events to the wrong provider. The provider identifiers should come from one shared, named definition. The code also has stray bare blocks and empty statements around logging and tracking calls, and these should go. Behaviour must not change.

Today GoogleAuthHelper stores `_accountType = 2` as a literal. FacebookHelper uses 1 and GuestAccount uses 4. AccountManager repeats the same numbers in `_enableAccountTypeSet.contains(...)` and in the `login(int accountType)` switch cases. The meaning of each number lives only in my head and in log strings. There is already an `ESDKAccountType` in `com.cysavo.api.sdkenum`, and I'll point every site at its Google, Facebook and Guest members. Those members have to be compile-time int constants. `login` switches on a plain int, and the case labels will only compile if they are constant expressions. They also need to keep the values 2, 1 and 4 so that anything persisted or sent to Unity stays the same. I still need to check that declaration before relying on it.

I'm keeping the field type as `int` and not switching to a Java enum. The public `login(int)` signature and the callback payloads carry ints, and changing those would ripple into the Unity bridge. Named int constants fix readability and cut the duplication at no interface cost.

While I'm in GoogleAuthHelper, I'll also remove the redundant braces around the user-message logging in both the cached-account path and the sign-in result handler. The scoped `user_message` doesn't clash with any other local in those methods, so dropping the block is safe. I'll do the same cleanup in AccountManager and FacebookHelper, including the stray `;` after the blocks. A test should check two things. First, `login` with each constant reaches the matching helper. Second, a disabled provider still reports `trackInitEvent(false, false, "")`. Both should behave exactly as they did with the literals.